AlphaPaint's setAlpha holds leftover clutter. It reads a default point into local variables that are never used, which ties the class to a drawing constants holder it doesn't need. It also compares the SDK level against a bare number. Clean it up so the clamping logic reads plainly, with behavior unchanged.

setAlpha clamps the value to 0..255 on both paths. Below API level 30 it writes the alpha into the color's top byte. It masks the current color with 16777215 to keep RGB and ORs in alpha shifted left by 24. Otherwise it calls super.setAlpha. Each branch also assigns PaintConstants.defaultPoint to a local PointF that is never read. Those reads do nothing useful, and they are the only reason the PointF and drawing.PaintConstants imports exist. I'll drop both locals and both imports. I'll also swap the literal 30 for Build.VERSION_CODES.R. It is the same value, but the name states the intent better than the comment does.

The comparison stays strictly less-than, so API 30 itself still goes through super. The same kind of cleanup is happening elsewhere, such as the unused atan2 calls in Vector2D, so this is one consistent pass. Before removing the import, I still need to check whether defaultPoint has any other users. A test should pin down clamping at -1, 0, 255 and 256 on both sides of the SDK check. Below R it should also check that RGB survives, for example 128 on 0xFF112233 giving 0x80112233.